The table player binding gives its views generic names such as avatarImage, frameImage, badgeImage, actionButton, nameText, divider, playerView and group. These names do not say which element of the row each view is, so code that reads the binding is hard to follow and easy to get wrong. The fields should be named after the view ids in the row's layout: the top, bottom and VIP badges, the join button, the message text and its VIP border, the player view, and the "today" group. Views that are already well named should stay as they are.

Today TablePlayerBinding takes its views by position in the constructor and stores most of them in public final fields. Those fields carry placeholder names that tell nothing about the row. There are three ImageViews in a row (avatarImage, frameImage, badgeImage), so a reader cannot tell from the field which badge is which. It is the same with nameText, divider and group. container, levelText and infoText already describe their views. space, glowFrame and topSpace are constructor parameters only and are never kept as fields. I will not touch any of these.

I will rename both the fields and the matching constructor parameters so they follow what are probably the layout ids: badgeBottom, badgeTop, badgeVip, joingame, message, messageVipBorder, player and todayGroup. The position and type of each parameter stay exactly the same, and _localFieldCount still goes straight to super. This means nothing changes at runtime for whatever constructs the binding. The other option, which NotificationItemBinding takes, is to keep the vague names and add a comment explaining what goes where. That approach still lets a call in the wrong order compile silently, so I prefer names that carry the meaning. The same kind of rename is happening in PlayerInfoBinding2 and StoreSkinItemBinding, which keeps the bindings consistent.

The work outside this class is updating every reader of the old field names. That is probably the adapter or view holder that fills table rows, and perhaps the concrete implementation subclass. Each of these still needs a look, because a reader left behind will fail to compile. A test should inflate the row and check that each renamed field is the view with the matching id. It should pay most attention to the three ImageViews, where a swap would still compile.